After saving every page in the multi-photo editor, the share screen should get exactly the photos that were just saved. Right now it is handed the editor's own live list of saved URIs. Anything the editor later does to that list can change or empty what the share screen sees.

When the last save finishes, the handler resets mSaveNumber, dismisses the waiting dialog and starts ShareActivity. It puts NewMuchPhotoEditActivity.this.mUri into the intent as the "saveUri" parcelable array list. Within a single process the Bundle keeps that object reference rather than a parcelled copy. This holds under Robolectric, and probably until the intent is actually parcelled. So the share intent and the editor share one mutable list. If the editor probably clears or appends to mUri for the next save round, the extra changes with it.

The simplest fix is to hand over a snapshot, a new ArrayList<Uri> built from mUri at the moment of launch. Clearing mUri in the editor would also work, but only if the intent were given its own copy, so a snapshot is the more direct choice. Nothing else in this handler needs to change. A test should open the editor with two photos, save, and check that the started ShareActivity intent's "saveUri" list has two URIs pointing at the saved files.